In the job order list, rows whose order type matches none of the handled types show a stale close label or address left over from whatever item the recycled row showed before. Such rows should show neither, so the list never displays another order's information.

The renderer binds each item by reading entity.getOrderType() and, in an if/else-if chain, setting binding.close and binding.address visibility and text for the known event types. When the type matches no branch, nothing is touched. Because views are reused, those two views keep whatever visibility and address text the previous item left. The comment above the chain even describes this "keeps what it last had" behaviour as if it were intended. That is where the stale content comes from.

The simplest fix is a trailing else branch that sets both close and address to View.GONE. The alternative is to reset both views before the chain and let each branch override them. That would also work, but the else branch fits the existing per-branch style. I'll rewrite the comment to say unknown types hide both views. A test should bind a known type that shows the address, then rebind the same holder with an unrecognised type (probably null too), and check that both views are GONE.